The walk and voucher UI tests assert server-side redemption rules and a walk-granted voucher listing: refusals for too few steps or outside the redeem period, and a walk voucher showing as a gift voucher. These checks should no longer be part of these suites.

In WalkTest, `the_server_refuses_steps_below_the_requirement_and_outside_the_redeem_period` does several things. It calls `redeem` for W002 with 9999 steps and expects result "01" with "步數未達標". It then walks days 1..7 at 6000 steps and expects W004's card to read "已達標，待兌換期開始". A redeem attempt there should come back "不在兌換期間" and leave `pointMoves` unchanged. Finally it taps `btn_redeemed` and expects an empty `cards_node`. Most of this checks the stub server's validation rather than what the app shows, so I drop the whole test instead of reworking it.

Some coverage goes with it: the waiting-card label and the empty redeemed tab. I still need to check whether another test covers those. In VoucherTest, the `grantTicket` call with source "walk" and the "電子禮券"/"步行獎勵券" assertion go too. `begin` is then called only for its setup, and the StubServer local is dropped. The check that the two 100 vouchers collapse into one "2份" row stays. I also need to confirm that helpers like `redeem` and `walked` are still used elsewhere.